Several object pages and wizards need to submit jobs against a database, and each one repeats the same preliminary steps or lacks them. Before a job goes in, the user should learn up front whether they may use the job system, whether preferred credentials exist for the database (and, when the job needs it, for the database's node), and whether the management server has discovered the database at all. When a credential is missing, they should see a clear alert naming the target. Sessions opened only for these checks should also be closed with a wait cursor shown.

The command handler already holds static helpers that dialogs share, such as `showAlert` and `display10iMsg`, along with a message bundle in `s_msgBundle`. It has nothing for the job path. Each page that wants to submit a job would have to reach into `EMClient` on its own, look up the current user's preferred credentials, and word its own alerts. That leads to duplicated logic and messages that don't match from page to page. I want these checks in one place, next to the alert helpers they depend on, so callers get a single return value they can test.

I'm keeping them as static methods on this class rather than adding a new utility class. The pages already call into this handler for alerts, so this adds no new dependency. Each method returns a sentinel instead of throwing, which lets callers stay simple. `hasAccessToJob` returns false on a null client, a null key, or any exception from `client.hasAccessToJobs()`. `getDiscoveredTargetTypeOnSelection` returns "" when nothing matches. `validatePreferredCredential` returns null after it has already told the user what went wrong, except on a null client or target name, where it returns null without an alert. It returns the database credential's user name on success, or "" when the database check wasn't requested. That way one call both validates and gives the caller a user name to put in the job.

Credential validation builds a `Target` of type oracle_sysman_database and gets the current `User`. A credential counts as present only when both user name and password are non-empty. There is one edge case I want to cover. A page may already hold a `VdbIDLSession` opened with explicit credentials. In that case the session's non-empty user name stands in for a missing database credential, and an overload takes the session. The overload without a session passes null. For the node check, I look up the database's node through the target manager and test the credential on an oracle_sysman_node target. Both failures use message 9529 with the target name as its argument, so the alert names either the database or the node. The user object is released before every normal return. Any exception is traced and shown as an alert, and the method returns null.

The discovered-type lookup lists the server's oracle_sysman_database targets and compares names case-insensitively. Users may type or select a name in a case that differs from what the server stored. It returns the matched target's type. The frame parameter stays unused because callers decide how to tell the user. I keep it anyway so the signature matches the other helpers.

`closeSession` does nothing on a null session. Otherwise it sets the wait cursor on the frame if there is one and closes the session. It traces rather than propagates a RuntimeException and always restores the default cursor in a finally block. This uses the imports already present for `VtxWindowsUtil` and `VxxtTRACE`. I need new imports for `PreferredCredential`, `User`, `Target` and `VxxOEMKey`. No callers exist yet in other files, so wiring up the pages probably comes later.

Tests should pin down the following cases:
- Null client or target gives null from validation, "" from type lookup, and false from job access.
- A missing database credential with no session shows an alert and returns null.
- The same case with a session that has a user name returns that name.
- Skipping the database check returns "".
- A missing node credential alerts with the node's name.
- A case-differing name still matches a discovered database.
- `closeSession` restores the cursor even when close throws.